Face lists from the state info and the helper objects come back untyped, so every caller has to cast each element to FaceData by hand. That is noisy and lets a wrong element type slip through until runtime. The face lists should be typed so callers get FaceData directly without casts.

Right now, when faceIndex is neither -2 nor -1, the engine face list is non-empty and stateInfo.faceIndex is below its size, the code pulls the element out of stateInfo.getEngineFaces() and casts it to FaceData. It then null-checks it and hands its rect and alignment data to BeautifierEditCenter. EyebrowFaceHelper does the same cast on info.getFaces(). The casts are there because the getters probably return a raw or loosely typed list. The real fix is to give the getters a FaceData element type where they are declared. Once that is done, the casts are redundant and I can drop them at each call site. Adding suppression annotations or more casts would just hide the problem.

The guards stay as they are. The bounds check, the null check on faceData and the try block in the eyebrow helper keep their current behaviour. I still need to look at whatever fills these lists, since it must now add FaceData only, and at any other callers that cast. A test should confirm that a valid faceIndex still hands the same face rect and alignment data to BeautifierEditCenter. It should also confirm that an out-of-range index still skips that call.